Several adapters in the app build their list-diffing configuration through a cryptically named recyclerview helper, M0_2 in this dialog and N0_2 in other screens, which hides what is being built. Replace it with the standard, readable diff configuration setup so these adapters are clearer and easier to maintain, without changing how diffing behaves.

In PacketDetailsDialogFragment, the collection adapter is built by handing CollectionAdapter an M0_2 object made from the Koin-provided Executor and ItemDiffCallback(2). Other adapters do the same with N0_2. From how it is called, it is probably a config that ties a background executor to a diff callback, but the name says nothing about that. The clear way to write it is AsyncDifferConfig.Builder with the ItemDiffCallback, setBackgroundThreadExecutor with the same Executor, then build(). That spells out the intent, and each call site keeps its own arguments. I should not touch ItemDiffCallback or CollectionAdapter; that adapter needs to accept an AsyncDifferConfig, so I still need to check its constructor.

The same swap belongs in CollectionFragment, EpisodeListFragment, the other packet dialog, DiffListAdapter, RentalAdapter, and the differ-based FavouriteAdapter and CatalogAdapter, where the d_2 differ also becomes AsyncListDiffer. I drop the unused M0_2 import. In this dialog, setHasStableIds(true) must still run before the adapter is attached. A test should check that diffing still happens on the injected executor and that stable IDs stay on.